The history message screen has three problems. Opening history for a group whose info is not cached yet crashes while the title is set. Loading older pages can silently skip messages of some types: a type whose oldest loaded message is newer than the overall oldest gets requested from a point past messages it never returned. A failed query does nothing at all, so an empty screen never shows its empty state and nothing is logged. The history should open for any group, page through every type with no gaps, and show the empty state when queries fail.

When the activity starts, it reads the conversation from the intent. For groups, it calls getGroupInfo on RongUserInfoManager and immediately calls getName on the result. That lookup can probably return null when the group has not been fetched or cached yet, and then the screen dies before it renders. I want the title to fall back to a generic group-chat label in that case. That needs a string resource such as R.string.group_chat, and I still have to confirm it exists in the project's resources. I also need to import io.rong.imlib.model.Group so I can hold the result in a local.

The paging problem is more subtle. Each load issues seven getHistoryMessages calls, one per object name (GIF, voice, HQ voice, sight, image, VC summary, VST), with up to 20 each. Every call gets the same finalSentTime. On page 1 that is -1, meaning the newest messages. On later pages, per the existing comment, it is the messageId of the oldest loaded message overall. Types do not page evenly, though. Suppose images are sparse and GIFs are dense. The 20 GIFs returned may all be far newer than the oldest image. Anchoring the next GIF query at that old image's id then skips every GIF in between. Those messages never appear, and nothing signals the gap.

The fix is for each type to page from its own oldest loaded message. I'll add a small helper that takes an object name and a fallback. It walks datas from the end toward the start and returns the messageId of the first message with a matching getObjectName. If none match, it returns the fallback. Walking from the end assumes datas is kept newest-first by sort(), so the last match is the oldest of that type. I need to check sort() to make sure that ordering holds, or the helper would pick the newest message and re-fetch duplicates. I considered tracking per-type anchors in separate fields updated in each callback. Deriving the anchor from datas needs no extra state, and page 1 already clears datas, which resets everything for free.

Edge cases. If a type has no loaded messages, the helper returns finalSentTime. That is -1 on page 1. On later pages, a type with nothing loaded most likely had nothing on page 1 either, so the fallback anchor loses nothing. A type that returned fewer than 20 is probably exhausted, and querying it again just yields an empty list. Anchors are computed when the queries are issued, not when they return. If the user pulls to load more while earlier callbacks are still arriving, some anchors may be based on incomplete data. That window already exists, since page increments immediately, and I won't redesign it here. I also keep the comment above sentTime accurate about the per-type anchor and the fallback.

Every onError body is currently empty. I'll log the error code with XLog, tagged with the object name; I need to confirm XLog is available in this file. Then I'll apply the same empty-view and mLlView visibility update that the null branch in onSuccess uses. A fully failed load then shows the empty state instead of a blank list. The comment describing when the empty view updates has to mention failures as well as null.

A test should pin down several things. With a mix of types where one type's oldest loaded message is newer than another's, each query on page 2 gets its own type's oldest messageId. A type with no loaded messages gets the shared fallback. A group with no cached info opens with the fallback title instead of crashing. A query that fails on an empty adapter shows the empty view and hides mLlView.